Every Robolectric screen test repeats the same scaffolding. Each one keeps a TemporaryFolder rule and a download directory field, creates the folder in a @Before method, closes the test helper in an @After method, and in some cases starts the HTTP server and opens the item screen by hand. This copy-paste is noisy and easy to get wrong, for example by forgetting to close the helper. Each test should declare its helper once and get the directory, the server and the cleanup from it automatically.

In ConfirmationActivityTest today, the class holds a TemporaryFolder rule, a private ItemScreens field and a String dir. setUp creates a "dl" folder and tearDown calls s.close(). The other screen tests do the same, and some also call s.startHttp() and rebuild LoadingItemActivity through an Intent built from LoadDataAccess.uriOf. The cleanest fix is to make ItemScreens itself a JUnit rule, and EngineHarness as well. The rule then owns the temporary folder, exposes it as s.dir, and closes itself when the test ends. I prefer this over a shared abstract base class because it keeps each test's runner and @Config annotations independent, and a rule cannot be forgotten the way a super.setUp call can.

In this file the test only needs to declare `@Rule public final ItemScreens s` and to use s.dir wherever it built its removal path or checked for the removed file. The After, Before and TemporaryFolder imports then go unused. ConfirmationActivityTest never started HTTP, since its URL points at 127.0.0.1:1. Whether the rule now always starts the server still needs a look, but that should be harmless here. Other tests are moving their screen opening to s.open and dropping the explicit pump timeouts, so the helper classes need those changes too. The tests should still confirm that the removal deletes b.txt from s.dir, and that the folder is fresh for each test.